The JSON adapter for API error bodies uses opaque one-letter names for the Moshi reader options and for its read/write overrides (JsonReader.a, b, g, com.squareup.moshi.o). This makes it hard to read and fragile against the real Moshi API. It should use Moshi's public names so it reads, compiles and behaves like an ordinary Moshi adapter.

Today ApiErrorAdapter holds its field options as JsonReader.a, builds them with JsonReader.a.a("Message"), and overrides b(JsonReader) and g(com.squareup.moshi.o, ApiError). The null-check message on the options already says "JsonReader.Options.of(\"Message\")". That tells me these names stand for Moshi's Options, Options.of, fromJson and toJson with a JsonWriter. I am switching to those public names. I am not adding my own aliases, because a reader expects the Moshi vocabulary, and the override annotations only check correctly against the real method names. The logic stays as it is: a NULL token still gives a null ApiError, a null value is still written as JSON null, and fields other than "Message" are still skipped.

BigDecimalAdapter is getting the same rename, and NamedAdapter probably needs a look so its abstract methods are fromJson and toJson. Otherwise the overrides here would not compile. The ApiError class with getMessage() backs this. A test should round-trip an error body, check that null gives null and that unknown fields are ignored, and check that a missing "Message" still fails.